Tapping a notification sometimes opens the wrong folder or account. Both the folder notification and the "fetching email" notification open a message list, and one notification's tap target can be replaced by another's. Each notification should open the folder and account it was built for.

Both notification builders in CommandManagerUtils wrap a MessageListActivity.createFolderIntent result in PendingIntent.getActivity with request code 0 and no flags. Android treats PendingIntents as the same when their intents differ only in extras, and the request code is part of that match. So if the account and folder live in extras, which is probably the case, every notification here shares one PendingIntent. Whichever was created first keeps its old extras, and taps open the wrong account or folder.

I'll give each PendingIntent a distinct request code using (int)System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT so the extras are always fresh. I'm not deriving the code from the notification id, because the folder builder has no id at hand. One edge case: two intents built in the same millisecond, or after the cast truncates the value, can still collide. The flag means a collision just reuses the newest extras. A test should post notifications for two accounts and check that each tap opens its own folder.